The binding for the video player activity layout does not give back the view it was bound to, and it cannot be passed where a standard view binding is expected. Callers need its root view, so it should act like the other layout bindings.

Right now ActivityVideoPlayerBinding keeps nothing. inflate hands the inflated layout to bind. bind throws NullPointerException("rootView") when the view is null, accepts any other view, and returns an empty instance. That means a caller such as an activity calling setContentView has no way to get the inflated view back from the binding. The class also does not implement ViewBinding, so code written against that interface cannot take it.

I'll implement ViewBinding, store the root in a private final field, and return it from getRoot. The root is typed as a plain View because bind accepts any view. I'm making the constructor private and leaving the null check in bind unchanged. The other bindings in this set get the same interface and getRoot. A test should check that getRoot returns the exact view passed to bind, and that a null view still throws with the "rootView" message.